The view-binding code for the role row still calls the helpers by the opaque names `Utils.c` and `Utils.b`. Other bindings in the project already use, or are being moved to, `findRequiredView` and `castView`. Nobody reading this binding can tell what a call does without looking up the helper. The role row binding should use the same descriptive helper names as the rest, and its behaviour should not change.

The `RoleAdapter$ViewHolder_ViewBinding` constructor looks up the icon view, the role text view and the root view. It uses `Utils.c(view, id, description)` for the required-view lookup. It wraps the first two lookups in `Utils.b(found, id, description, Class)` to cast each one to `ImageView` and `TextView`. The existing comment says `root_view` must fail fast if absent, so `c` is plainly the required-view finder and `b` the checked cast. The other bindings changing alongside this one, such as `ScheduleDayAdapter` and `PinPadFragment`, go to `findRequiredView` and `castView` with the same arguments, and `TimeSheetsAdapter`, which already uses `findRequiredView`, goes to `castView`. I'll do the same here so all bindings read alike. I keep the explicit `(ImageView)` and `(TextView)` casts, since I'm only renaming.

The argument order, ids and description strings must stay exactly as they are. The description strings end up in error messages, and "method 'onItemClick'" tells the user which binding failed. The root view still gets its `ItemClickListener`. I should check that `Utils` really exposes `findRequiredView` and `castView` with these signatures, and that no remaining caller still needs `b` or `c`. A test should bind a role row layout and check that both fields are set and a click reaches `onItemClick`. It should also check that a layout missing `root_view` still throws with the same description.